The RSS subscription post list no longer builds. The shared app data store that marks posts as read and packs a post for the detail screen has been renamed. The pull-to-refresh mode type has also been merged with its sibling under a single name. This screen still uses the old names. It needs to compile again and behave exactly as before: pull-to-refresh stays off for its locally stored items, tapped posts are marked read, and the right detail page opens with the post.

Right now RssPostListActivity imports AppDataCenter and RefreshMode. After the list is filled, it turns pull-to-refresh off with RefreshMode.DISABLED, because the items are local. On a click it calls AppDataCenter.markPostRead with the post key. It then builds an intent: JobsPostDetailActivity for categories 2 and 3, PostDetailActivity for everything else. The post goes into the "extra_post" extra through AppDataCenter.saveData. Other screens are moving to DataCore, and HighSalaryJobListActivity now uses PullMode.DISABLED. So the old names here break the build. The fix is a rename: point the imports and call sites at DataCore and PullMode, and keep the logic as it is.

I'll keep the same method names, markPostRead and saveData, on DataCore. Other callers use putData or put, so I still need to check that DataCore really keeps markPostRead and saveData, and doesn't only offer one of the others. This matters because PostDetailActivity now reads the extra with DataCore.parseObject. Whatever this screen writes into "extra_post" has to be readable there, or the detail page gets a null post and takes its fallback path. PullMode.DISABLED clearly exists, since another screen relies on it. A test should cover three things: the RSS list ends up with pull disabled, a tapped post is marked read, and both detail routes receive a post they can parse.